The stock camera feature is optional and may be missing, but the task action details module still provides it as if it always exists, and it calls the old accessor. The module should offer the feature as possibly absent and use the library's current stock camera API, so screens work without it.

Right now the `stockCamera` provider in `SfaTaskActionDetailsModule` returns a non-null `StockCameraFeature` from `features.getStockCameraFeature()`. That does not match how the feature is used. `SfaTaskActionDetailsRouter` already says the stock camera may not be available, null-checks the feature, and silently launches nothing when it is absent. The library now exposes the feature as the `stockCameraFeature` property on `TelranexFeatures`, and the launch callback is renamed from `processCapturedBitmap` to `success`. I am switching both the module and the router to the new accessor, and I am updating the router's callback name.

I am declaring the provider's return type as `StockCameraFeature?`. I could keep it non-null and fail with `requireNotNull`, but that would break the graph on setups without the camera, which the router's comment treats as a normal case. Every injection site of this binding probably needs to accept a nullable value, so I still have to check each consumer. A test should cover three things: the provider returns null when the feature is missing and returns the instance when it is present, and the router never calls `onResult` when the feature is absent.